In the rule tree, an entry whose last field refers to an asset id that is not in the project's asset map currently fails instead of being displayed. Such entries should show up marked as errors, just like entries whose image file is missing, so that users can see and fix the broken reference.

Right now, when building the tree, I take the id after "=" in the last "|" field and look it up in MainFrame.instance.projectEditor.assetMap. The lookup result is passed straight to settings.saveJson and then getString("path") is called on it. If the id is unknown, the lookup returns null and getString throws. That probably aborts building the whole tree over a single bad reference. A missing image file, by contrast, is handled by prefixing the value with "error@".

I'll check for a null map entry first and treat that case the same way as a missing file by prefixing "error@". That way the existing rendering of error nodes can pick it up without any new marker. The saveJson call, the path lookup, and the ".png" existence check stay as they are, but only run when the entry exists. A malformed field with no "=" would still fail on split("=")[1]. That is a separate issue I'm not changing here. A test should cover an unknown id producing an "error@"-prefixed node while valid ids with existing images stay unmarked.